The callback base class for client API calls does not line up with the Play services base class it extends. Its overrides use unclear one-letter names and a generic client type, and it is tied to a general client API entry instead of the SafetyNet API. It should override the library's real result and execute hooks, run against the SafetyNet client and service, and register under the SafetyNet API, so subclasses compile and dispatch correctly.

Right now ApiCallback overrides a(Object), which forwards to f((Result) result), and j(Api.Client), which casts the holder to ApiSessionImpl, reads its context, and calls the abstract doExecute with the service cast to ApiSession. The constructor passes ApiRegistry.CLIENT_API. Those one-letter names are unclear, and they are not the hooks that BaseImplementation.ApiMethodImpl declares, so the overrides probably do not hook in where they should. I want setResult(Object) to pass the cast Result to super.setResult, and a protected doExecute(Api.AnyClient) to cast the holder to the SafetyNet service client and hand its service, cast to the byte-array callback type, to the abstract doExecute. The constructor should use the SafetyNet API constant. I also need to fix the class comment, which still refers to j.

The cast stays unchecked on purpose: a holder of any other type should fail with ClassCastException, and the comment should say so. Every subclass's doExecute has to move to the new parameter type, so I still need to check them. A test should confirm that a SafetyNet client's service reaches the subclass hook, that setResult delivers the result, and that a wrong holder type throws.